In the express query screen, tapping the delete button on a row of the order search history does nothing. The row should disappear from the list, and the stored record for the signed-in user should be removed, so it does not come back the next time the history loads.

Today the click handler in ExpressQueryOrderView handles a tap on a history row by running manager.searchOrder with that row's order number and company. It has no case for R.id.express_query_order_listview_item_delete, so the tap is ignored. The delete control probably carries its row position as its tag, so I can read the position from v.getTag(), look up the SearchOrderHistory item in the adapter, and delete it by its uid and orderSN through SearchOrderDao.deleteSearchHistory. I take the row out of the adapter and call notifyDataSetChanged only when the DAO reports at least one row deleted. That keeps the list matching what is stored, rather than hiding a row whose record still exists. The DAO method and the adapter's removeData still need a look to confirm they exist and behave this way.

The existing history test in QueryAndToolsTest will pin this down. After querying from the history row, it taps delete on row 0 and checks two things: the list adapter's count is zero, and SearchOrderDao.getSearchHistory(ShareInfo.getUid()) is empty.